In the recent-chats list, tapping a conversation row crashes instead of opening the chat with that person. It throws on every tap, so users cannot get back into an existing conversation from the list. A tap should open the chat screen for the user on that row.

The existing ChatMoreJobsTest already builds a list with one RecentMessage from HIM and checks that its text, "你好陌生人", is shown. It never taps the row, so the crash is not caught. When the row's click handler reads the user's messages before opening the chat, it throws every time. The fix probably belongs in that handler: start NewChatActivity straight away with the row's userid as the "userid" extra, and leave fetching messages to the chat screen. That is better than trying to make the early read succeed, because the list does not need those messages.

The test should go through the real ListView inside the PullToRefreshListView. The adapter position is offset by getHeaderViewsCount(), so I use that index for both the child view and the item id. Then the test checks that the next started activity is NewChatActivity and that it carries HIM as "userid". That pins down both that the tap no longer throws and that it opens the right person's chat.